When the user profile screen is recreated, for example after rotation or process restore, it stacks a second profile fragment on top of the restored one. If it was opened with shared meeting data, it also shows the save-meeting dialog again. Both should appear only once, on first launch.

In onCreate, two things run unconditionally. The SHARE_DATA bundle is read from the intent and saveMeetingFragment is shown. Then a new UserProfileFragment is added to the toolbar binding's fragmentContainer. On recreation the intent is unchanged, so the dialog is shown again. The FragmentManager also restores the previously added fragment and the previously shown dialog on its own, so each recreation adds a duplicate profile fragment and a duplicate dialog.

The fix is to guard both blocks with savedInstanceState == null and let the framework restore state on recreation. I could instead look up an existing fragment by tag or by container id. The null check is simpler and matches the usual pattern. The dialog lookup by "saveMeetingDialog" would still need the intent re-read for nothing. I'll update the comment to note the first-creation condition. A test should recreate the activity, via ActivityScenario.recreate, and assert one UserProfileFragment in the container and at most one "saveMeetingDialog" fragment.